The VWAP curve editor misbehaves in several ways. Dragging a bar on the chart sets the wrong value, and the first bucket can't be dragged at all. The spread of the difference over the other buckets doesn't add up, and the wrong buckets are treated as locked. Applying a valid curve can fail on floating leftovers, or on locales that use a comma as the decimal separator. A failed apply closes nothing and says nothing. I want dragging, editing and validation to follow the buckets as displayed, and a clear error when apply is rejected.

When apply fails, `validateInput` throws a Throwable and the catch block returns silently, so the user gets no feedback. The exception is when a field couldn't be parsed: the comment says `getValidDouble` has already shown a message then and left `bktAtOpen` or `bktAtClose` at `Double.MIN_VALUE`. So I show the throwable's message in an error dialog only when neither field holds that sentinel, which avoids a second popup. The total check compares the raw sum against exactly 100, so rounded bucket values leave floating remainders that fail it. I round the sum with `roundValue` at the precision from `precisionSpinner` first, and update the comment to say so.

The rounding helper builds a `DecimalFormat` with the default locale. Where the decimal separator is a comma, the formatted text won't parse back with `parseDouble`. The fix is an explicit "0" pattern with US symbols, leaving grouping and the fraction digit settings as they are.

Several places disagree about whether bucket indexes start at 0 or 1. The column-key loop calls `getBucket(i)` starting from 0, so the entity is zero-based. The chart loop runs `i` from 1 to `getBuckets()` and calls `getBucket(i)`, which skips the first bucket and reads one past the last; it should use `i - 1`. `canEditBucket` receives a zero-based index but `canEditMap` appears to be keyed from 1, so it should look up `index + 1`. `bucketKeyMap` is filled with `i + 1`, but it should be keyed by the zero-based `i` to match the column loop. Every reader of `bucketKeyMap` and `canEditMap` still needs a look to confirm it expects these keys.

The drag handler has three faults. First, `mouseDragged` zeroes `newValue` before any early return, so a drag that leaves the bars and is then released writes 0 into the bucket. Second, it converts the mouse y through `info.getChartArea()`, which includes titles and axes, instead of the plot's data area, so the value doesn't match the pointer. Third, it gates on `currentIndex > 0`, which rules out the first bucket, and `mouseReleased` writes to `currentIndex`. I'd rather key everything on `selectedEntity`. Releasing applies the value to its `getCategoryIndex()` and clears it, so a release with no selection does nothing. Dropping the zeroing means an early return keeps the last good value.

In `setExecutionPercent`, `bucketsLeft` counts the edited bucket even though that bucket receives `newValue` rather than a share. The difference is therefore split too thinly and the total drifts from 100. I subtract one when `index >= startPoint`, since only then is the edited bucket inside the range. If it lies before the first editable bucket, the count stays as it is. When there are no other buckets, `bucketsLeft` is zero and the existing `> 0` guard skips the spread. The comments and the javadoc example ("six other buckets", a share of -1.00) need to match.

Tests should pin down several things. Set one bucket in a set of seven editable buckets from 10 to 16, and check the others each drop by 1.00 and the total stays 100. Check that sums which round to 100 at the selected precision pass validation. Run the rounding helper under a comma-decimal default locale. Check that `canEditBucket(0)` reads the first map entry. Check that the chart builds without reading past the last bucket.